The interstitial ad field in both the city list adapter and the post list adapter is named `mInterstitialAd_`, with a stray trailing underscore. That breaks the usual `m`-prefix member naming and makes the two adapters look inconsistent to anyone reading or searching them. The field should be named `mInterstitialAd` in both adapters, and ad behaviour should stay exactly as it is.

In `CityRecyclerAdapter`, the private field `mInterstitialAd_` is reassigned to a new `InterstitialAd` on every bind. It gets the `admob_fullscreen_banner` unit id and loads a request with the "T" content-rating extras. The click handler calls `show()` on whatever instance is currently in the field when `random_middle<8`. `PostRecyclerAdapter` repeats the same pattern with a `random_middle<2` threshold. The reason for the trailing underscore is unclear. It matches no other member naming here, so I'm renaming the field to `mInterstitialAd` everywhere it appears.

The field is private, so every reference sits inside each adapter: the declaration, the construct/setAdUnitId/loadAd sequence in bind, and the `show()` call in the click listener. I'll do this as a pure rename in both adapters together so they stay consistent. The existing comments already describe how each bind overwrites the shared interstitial. That is a separate behavioural concern, and renaming neither fixes nor changes it. There's no new logic to test. The check is that both adapters compile, and that the `show()` thresholds, the ad unit id and the request extras stay the same as before.